The privacy-event logger in `com.xiaomi.cache3` is called `Logger2`. The name says nothing about what the class is for. Its only job at these call sites is `logPrivacy`, used by the SMS, call log, contact, browser, search history and app data cleaners. Readers cannot tell it apart from other loggers or guess why a "2" exists. I want the class to have a name that plainly says it logs privacy-related events, and every caller updated to use it. Behaviour and log text must stay exactly the same, so existing log analysis keeps working.

Right now the SMS cleaner imports `com.xiaomi.cache3.Logger2` and calls `Logger2.logPrivacy` in several places:
- the non-CN region early exit ("GetSms-is not cn version,pass ")
- each per-message delete ("delete sms:" plus the id) and the summary of marked and non-marked counts
- the query count, or "GetSMS-query-count-0" on both empty branches
- the exception branch ("GetSMS-error-" plus the message)
- the final "GetSMS-Completed"

The other cleaners and the contact cache use the same class the same way. The only method anyone calls on it is `logPrivacy`.

The problem is just naming. `Logger2` reads like a leftover second version and hides its purpose. Every call site is already about privacy data: SMS, call logs, contacts, browser history. So the class should be named after that purpose.

I could keep `Logger2` and add a thin wrapper with a better name. That would leave two names for one thing, and new code could keep reaching for the old one. I could also rename the method instead. But `logPrivacy` already describes the action well, and changing it would touch every call site with no real gain.

So I rename the class to `PrivacyLogger` in the same `com.xiaomi.cache3` package and keep `logPrivacy` unchanged. Each caller then only needs its import and class qualifier changed. I am deliberately not leaving a deprecated `Logger2` alias. If some caller is missed, the build fails, which is better than it drifting along on the old name.

Everything else in these methods stays as it is. The message strings are character-for-character the same, including the existing "martclean" and "faild" spellings. I leave those alone because changing text that someone may grep for is a separate decision. Control flow is also untouched. A failing per-message delete in the SMS cleaner is still not caught at that point and still ends the delete loop, just as the nearby comment describes.

The rename has to reach every file that imports `Logger2`. That includes the class file itself in the cache3 package, which probably needs renaming on disk as well. It also includes any callers beyond the cleaners I already know about, so I will search the whole project for the old name.

Any ProGuard or keep rules that mention the class by its full name probably need the same update, and that still needs a look. A successful compile with no remaining `Logger2` references is the main check. A test that captures the privacy log output should pin down the exact strings: for example, "GetSMS-query-count-0" when the cursor is empty, and "GetSms-is not cn version,pass " outside the CN region. That confirms callers see no change apart from the class name.